Saving a PcmDtEffect through the compiled insert statement appears to put values into the wrong columns: the primary key and the untilResolved flag look swapped when rows are read back. Inserted effects should store each value in its own column so lookups by key and resolution state work.

getCompiledStatementQuery lists the columns as `untilResolved` first and `pk` second, followed by `encounterId`, `name` and the rest, with twenty placeholders. The statement binds values by position, so the column list has to match the index order the insert binder uses. The adapter's binding method most likely puts pk at index 1 and untilResolved at index 2, the same order as the field declarations. If so, every insert writes the key into `untilResolved` and the flag into `pk`. That would corrupt both the primary key and the resolved state. I still need to check the binder to confirm this.

The smallest fix is to swap the first two column names so the list starts with `pk`, then `untilResolved`. The rest of the list and the twenty placeholders stay as they are. I could reorder the binder instead, but the other statements and the cursor loading probably assume the pk-first order, so I'll match the query to the binder. A test should insert an effect with a known pk and untilResolved set, read it back, and check that both fields round-trip correctly.